The basketball broadcast fragment is very hard to read and maintain. It talks to the HTTP request library and the photo ViewFlow through one-letter names: classes like `h` and `b_2`, and methods like `a`. Several stats fields also have names that don't match what the player and team models call them. The fragment should use the libraries' real public names: Volley's `JsonObjectRequest`, `Response.Listener` with `onResponse`, `RequestQueue.add`, and ViewFlow's `setOnViewSwitchListener` with `onSwitched`. It should also use the models' current field names. Behaviour must stay exactly the same.

Today the fragment imports `com.c.a.a.h` and `com.c.a.n.b_2` and uses them as the JSON request type and the response-listener interface. It queues requests with `requestQueue.a(...)`, and each listener implements a method called `a`. The photo pager gets its page-change callback through `photoFlow.a(new ViewFlow.b_2() { a(view, position) })`. Nothing in these names tells a reader what is a request, what is a listener, or what is a callback. The neighbouring fragments (the other basketball fragment, the football live fragment, and the shared `SpeechFragment` base with its `h()`/`i()` lifecycle overrides) use the same unclear forms. The whole group has to move together, or the shared types and base-class methods won't line up.

The fix I want is a straight rename onto the real API surface. `h` becomes `com.android.volley.toolbox.JsonObjectRequest`, and `b_2<T>` becomes `com.android.volley.Response.Listener<T>` with `onResponse`. The queue call becomes `add`. The pager uses `setOnViewSwitchListener` with a `ViewFlow.ViewSwitchListener` whose method is `onSwitched`. I could add wrapper types or keep local aliases around the cryptic names, but that would only hide the problem one layer down. Using the library names directly means anyone who knows Volley can read the code with no lookup.

One detail needs care in `buildZutuRequest`. Passing a bare `null` as the request body may be ambiguous once the real `JsonObjectRequest` constructors are in play, since there is probably more than one overload taking a body at that position. I'll cast it to `(JSONObject) null` so the JSON-body overload is chosen without doubt. The method stays `0` and the error listener stays `null`, as before.

The field accesses have to track the model classes. The player row reads `playerName` instead of `name`, and `reboundsSummary` instead of `rebounds`. The team comparison reads `points` instead of `score` for the 总分 row, and `threePointMade`/`threePointAttempted` instead of the plural forms. I still need to confirm the player and team stats classes declare exactly these names. The other basketball fragment makes the same `playerName` and `reboundsSummary` change, and also switches `shots` to `fieldGoals`. The football fragment's `roomInfo.hostName`/`guestName` become `hostTeam`/`guestTeam`, so the room-info class needs checking as well.

Behaviour must not move. `refreshSpeeches` still queues the speech list, the speech summary, and the two player requests with the hard-coded 14073 schid and update types 1 and 2. It still sets `dataLoaded` when the requests are queued. The photo request still goes out only when polling is off or `retryCount * 1500` reaches 15 minutes; otherwise `retryCount` is incremented. The team listeners still strip one character from each end of the response. `onSwitched` keeps its guard against positions at or past `playerLiveData.items.size()`. The message numbers posted to the handler are untouched too.

For testing, the first bar is that the fragment and its siblings compile against the real library signatures, including the lifecycle overrides in `SpeechFragment`. Beyond that, a test should fix the text of the three-point row, for example percent, made and attempted joined as "p (m/a)". It should check that the 总分 row uses each side's points. It should also cover the polling gate, in the same spirit as the other fragment's comment that 600 ticks at 1500 ms make 15 minutes. Feeding a wrapped string into the player and team listeners and checking the parsed result would show that only the names changed.